The share-option holder has a field called `order` that is never used for ordering. It actually holds the colour applied to each share icon. The constructor parameters are single letters. Readers of the share sheet and results code are misled about what the value means. The field and the constructor parameters should have honest, self-explaining names, and behaviour should stay exactly the same.

Today ShareOption carries `order`, which ShareSheet sets to -1 for every option. ResultsUtils then passes `option.order` straight into `imageView.setColorFilter`. The value is a colour filter for the icon, not a sort key, and -1 as an int is 0xFFFFFFFF, which is opaque white. The class comment repeats the misleading "order" wording. The constructor takes cryptic parameters n, l, u, i, o, c, h.

I'll rename the field to `iconColor` and give the constructor full parameter names, assigning through `this.`. I'll reword the comment to say the icon colour is white for every option. Both call sites need updating in the same change. ResultsUtils reads `option.iconColor`, and ShareSheet passes `Color.WHITE` instead of -1, which needs the `android.graphics.Color` import. `Color.WHITE` is the same int as -1, so rendering should not change. I'd rather rename than add a new field, because nothing reads the value as an order. Other places that read `order` probably don't exist, but the compiler will flag them. A check that the colour filter given to each icon still equals white would pin this down.